When the screen turns while the Settings page is open, the activity adds a fresh Settings fragment on top of the one the system restores, so a second page gets stacked. Rotating should leave exactly one Settings page on screen.

In onCreate, SettingsContainerActivity always begins a transaction and adds a fragment to R.id.content. It picks the fragment from the intent action: "workoutOptions" or "selectTrainer", compared ignoring case, and SettingsFragment for a null or other action. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add leaves two fragments there. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. I prefer this to a replace transaction, which would throw away restored fragment state. It is also simpler than looking up what is already in the container. The early return is only safe if nothing after the transaction in onCreate still needs to run, so that needs a look.

The test should start the backend and build the activity with Robolectric. It then calls recreate() and asserts that exactly one fragment in the support fragment manager has the id R.id.content. The class comment should also mention this new case.